Several local variable names in this activity are misspelled or misleading. The result of the coarse-location check is called `cameraPermission`. The camera and storage checks share `cameraPermission_23`. The directory that receives downloaded APKs is `wallpaperDirectory`. Other names have typos, such as `serevice`, `conection` and `lenghtOfFile`. Anyone reading the permission flow, the alarm scheduling or the APK download is likely to misread what each value holds. The names should describe their contents accurately, with typos fixed. Runtime behaviour must stay exactly the same: the same permissions, the same alarms, the same layout and the same download.

Two methods in this activity schedule the start and stop alarms for distance tracking. Both name the start `PendingIntent` `serevice` and the stop one `stopServiceDoIngOperation`. Each is passed to `AlarmManager.set` with `RTC_WAKEUP`. The first name is a misspelling and the second is oddly cased. I want `startServiceOperation` and `stopServiceOperation`, which pair naturally with the `startService` and `stopService` AlarmManager locals next to them. The alarm times, request codes and flags stay as they are.

The permission method is where the names do real damage. On API R and above, `cameraPermission` holds the result for `ACCESS_COARSE_LOCATION`, and `splitpermission` holds the result for `ACCESS_BACKGROUND_LOCATION`. Someone reading the `else if` branch would think a camera check gates the coarse-location request. I am renaming them `coarseLocationPermission` and `backgroundLocationPermission`.

`cameraPermission_23` is reused in sequence for `CAMERA`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. No single specific name fits it, so a neutral `permissionCheck` is more honest. I considered giving each check its own variable. That would restructure the nested flow, though, and I want a pure rename with the order of requests untouched. The two `permissionCheck` declarations are in separate blocks, so they do not collide.

In the dashboard layout code, `vgreen` is the single cell view. Its background comes from `getDashboardColor(0)`, so "green" describes nothing the code guarantees. In `adjustViewForTwo`, `secondRow` is actually the cell that gets added into `row1`, not a row. I am calling both `child` because each is the child view added to a `TableRow`. In `adjustViewForTwo` the variable is declared before the loop and reassigned each iteration. I need to check that no other `child` is already in scope in either method.

In the APK download task, `conection` and `lenghtOfFile` are plain typos. `wallpaperDirectory` is built from `URLUtility.SDCARD_URI_APK` and receives the APK file, so `apkDirectory` says what it is. `lengthOfFile` still feeds `publishProgress` alongside `total`. The separate `url2.openStream()` call stays as it is; it is arguably wasteful next to the opened connection, but changing it is out of scope.

Other activities get the same naming treatment in the same pass. In the attendance screen, a value that is actually half a day is called `sixHours`. The login screen has a black span named `fcsRed`. The splash screen uses a flag called `valid` that really controls the location disclosure. None of this touches behaviour. I will not fold the duplicated alarm-scheduling blocks into a helper method. That is a reasonable refactor, but it mixes structural change into what should be an obviously safe rename.

Since every renamed name is a local variable or a field, the build is the main check: any missed usage of an old name fails to compile. After that, a quick manual pass should confirm a few things. The permission prompts should appear in the same order on an R-or-later device and on an older one. The one- and two-item dashboard should still render and respond to clicks. An APK download should still report progress against the content length. Existing tests around these paths should pass unchanged.